The request and response classes in the API data package check parameters for null and compare fields through calls on `k_2`, a class whose name says nothing about what it does. Anyone reading `RegisterRequest`, `ReturnApiRequest`, `TransitLocationDto` or `TransitsResponse` has to look up what `k_2.e` and `k_2.a` mean before they can follow the serializers, constructors and `equals`. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same fields are checked, defaults are skipped the same way, and equality still works field by field.

In `RegisterRequest` the helper is used in four places. The serializer's `deserialize` and `serialize` call `k_2.e` on the decoder, the encoder and the value, using the names "decoder", "encoder" and "value". The constructor calls `k_2.e` on `username` and `email` only. `equals` and the default check in `serialize` use `k_2.a`. That default check writes `lang` only when `shouldEncodeElementDefault` is true or when `lang` is not "ru". From how they are used, `k_2.e` is a named non-null parameter check and `k_2.a` is a null-tolerant equality. The other DTOs in this package use the same pair in the same way.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Those are the standard calls for this purpose, and any Kotlin developer recognises them at once. I considered keeping `k_2` and giving it a clearer name, but that would still leave a private copy of something the runtime already provides. I still need to confirm that `k_2.e` fails the same way `checkNotNullParameter` does, and that `k_2.a` handles nulls like `areEqual`. The swap only preserves behaviour if both match.

Edge cases to keep intact are as follows. The `lang` comparison against "ru" must stay negated, so a non-default language is always written. `equals` must still compare all four fields, and `areEqual` handles null `password` or `lang` values without throwing. The constructor should still check only `username` and `email`. Its comment names the helper, so I will update the comment to match while leaving the set of checked parameters unchanged. In the other files the same care applies: "Solar" for `returnType`, the empty string for `city` and `date`, and `s_2.d` for `transits` are the defaults being compared. Each comparison must stay exactly as it is. In each file the `L2.k_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. More files probably use `k_2` the same way and need the same treatment. It is worth searching for any callers left before `k_2` can be considered unused.

Tests should pin down several behaviours. Building a `RegisterRequest` with a null `username` or `email` should fail and report that parameter's name. Encoding with `lang` equal to "ru" should omit it unless defaults are requested, and any other value should be written. Two requests with equal fields should be equal, including when `password` is null on both. Similar round-trip and equality checks for `ReturnApiRequest`, `TransitLocationDto` and `TransitsResponse` would show the defaults still behave as before.